The camera transition screen, which flies the camera out of one battlefield and into the next, is hard to read or change. Its fly-out and fly-in animations are built from one-letter tween calls and opaque constants, so no one can tell which value is a delay, a waypoint or a target. It also still uses an old terrain actor type, an old renderer and an old battle screen class, so it no longer fits the rest of the UI package. The screen should use the readable tween API and the current rendering and battle types, with the same animation timing and sound cues.

Right now the screen builds its out-tween with a parallel timeline of five camera and screen tweens plus an end callback. It builds its in-tween the same way, with a nested sequence for the pitch change. Most calls are a single letter: `Timeline.o()`, `Tween.a(...)`, `.b(...)`, `.d(...)`. The easing is `a.a.a.aa.c` and the path is `a.a.r.b`. Worse, `.a` means two things. With two floats it sets the target. With one float it sets a delay. So `.a(0.8333333f).d(0.0f)` on the source-screen fade is only readable if you already know that. The terrain actors are held as `BuildingHealthOverlay`, the renderer is a `ModelRenderer` driven through `begin`, `end` and `reset`, and the audio choice tests for `BattleScreen`.

Most of this is a faithful rename, not new behaviour. `o()` becomes `createParallel`, `n()` becomes `createSequence`, and `Tween.a` becomes `Tween.to`. The two-float `.b` becomes `waypoint`. The two-float `.a` and the single-float `.d` both become `target`, and the single-float `.a` becomes `delay`. The easing becomes `Quad.INOUT` and the path becomes `TweenPaths.catmullRom`. I'm keeping the tween type ids (1 to 4 on the camera, 1 on the screens) and every duration as they are: 2.5 and 1.875 on the way out, a 0.625 fade delayed by 0.8333333, and on the way in a pitch change to 225 after a 1.25 delay plus a destination fade to 1.0, also delayed 1.25. The sibling screens (crossroads, treasure prize, laser link, eye tower) are moving to the same API, so this file should read the same as they do.

For rendering, I'm moving the actor arrays to `ModelInstance` and the renderer to `CachedModelBatch`. `begin(camera)` maps to `setCamera`, `end` maps to `flush`, and the reset after loading new terrain maps to `refreshAll`. I could wrap the new batch to keep the begin/end names, but that adds a layer no other screen uses. The draw order stays the same: destination terrain once `prepared` is set, source terrain before that, overlays always on top. The `AnimatedNode` instanceof checks still need to compile, so `AnimatedNode` must be a `ModelInstance` subtype. I still need to confirm that.

Several things outside this file have to agree with the new types. `TerrainAssets.loadTerrain` must return `Array<ModelInstance>`, and `MainGame.unloadAsset` must accept a `ModelInstance`, or dispose breaks. The `idt()` reset before rotating and translating in the camera setup depends on `ModelInstance` exposing a mutable `transform`, which it probably does. The battle checks switch to `com.prirevik.greedforglory.screens.Battle`, matching the crossroads screen and the listeners that now take a `Battle`.

The edge cases are mostly about ordering. In the in-tween, the delay is applied after `target` on the `toScreen` tween, and the nested pitch sequence keeps its 1.25 delay. If I swap these around by mistake, the fade or the pitch starts at time zero. The ready callback still has to run only after the whole fly-out ends, so `render` keeps drawing the source screen until then. The in-tween's callback is attached after `start`, same as before. The angle delta keeps its wrap past 180 degrees.

A test should pin down the timing. The out-timeline should total 2.5 seconds, and the source fade should start at about 0.833. The in-timeline's pitch and fade should start at 1.25 and end at 2.5. The camera path's final position should equal the focus. The battle-start effect should play only when entering a `Battle` from a non-battle screen outside the crossroads screen, and the music track should resume only when leaving one.